In LoggedinFragment, the local variable that holds the user's head image is named mDrawable. The m prefix marks a member field by convention, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The code creates an AsyncImageLoader and calls loadDrawable with the user's picture data and user id, passing a callback that sets login_userhead when the image arrives later. If loadDrawable returns a Drawable at once, that value is stored in a local called mDrawable and set on login_userhead when it is not null. The nearby comment already says the head image can arrive either way. The trouble is only the name. The m prefix signals a field, so someone reading the null check might think it checks fragment state and not the value the call just returned.

I'll rename the local to headDrawable and update its two uses, the null check and the setImageDrawable call. The callback's imageDrawable parameter and the rest of the logic stay as they are. This is a pure rename, so no test is needed beyond checking that the head image still shows for both the immediate path and the callback path.